The member data fragment no longer compiles against the current project layout. It imports `JsonUtil` and `StringUtils` from the old `com.dalmetor.lib.core` package, but these helpers now live under `com.dalmetor.lib.util`.

Its four response parsers also build their generic type through `a_2` and its `e()` call. That helper is unclear, and sibling screens are dropping it in favour of Gson's standard `TypeToken`.

The fragment should build again and parse survey, member-page and business results into the same typed `ResultDto` objects it uses today. The data it shows should not change.

Right now the fragment parses server replies in four places: two survey parses into `ResultDto<HotalSurveyDto>`, one into `ResultDto<HyPageInfo>`, and one into `ResultDto<BizResultDto>`. Each passes the reply string to `JsonUtil.getInstance().fromJson` together with a generic type. That type comes from an anonymous subclass of `a_2`, read back through `e()`. What `a_2` really is remains unclear from its name. The other screens being updated alongside this one, such as `ActionActivity`, `MarketingFragment` and `SaleFragment`, replace the same pattern with Gson's `TypeToken` and `getType()`. They also take `JsonUtil` and `StringUtils` from `com.dalmetor.lib.util` instead of `com.dalmetor.lib.core`. This fragment needs to follow suit or it stops compiling.

The fix is mechanical:
- Swap the `a_2` import for `com.google.gson.reflect.TypeToken`.
- Point the `JsonUtil` and `StringUtils` imports at the util package.
- Rewrite each anonymous type holder as a `TypeToken` subclass with `getType()`.

The `RequestCallback` and `ResultDto` imports stay where they are, and so does the `c.b.a.t.g` import. I keep the explicit casts on the `fromJson` results and the surrounding null checks on the parsed object and its `getResultObject()` exactly as they are. The point is to move the imports, not to reshape the parsing.

I could have left `a_2` in place and fixed only the package imports. That would keep this fragment tied to a helper the rest of the codebase is abandoning, and it would be inconsistent with the neighbouring screens. Using `TypeToken` directly needs no wrapper, and it captures the full parameterized type through the anonymous subclass the same way the code already does. The nested generics, such as `ResultDto<BizResultDto>`, keep their type arguments.

A test should feed each handler a representative JSON reply and check the results. Each `ResultDto` should come back with a result object of the expected concrete class, not a raw map. The survey and member-page fields should be populated. The `BizResultDto` path should still reach `fillResult` with the same object. A reply with a null result object should still take the existing null-check branches rather than throw. The same build break probably affects other files that import from `lib.core` or use `a_2`, so those still need a look.